The notice search list misbehaves when requests overlap or fail. If I pull to refresh while a "load more" request is still running, the late response can clear the list or land in the wrong place. A failed page 2 or later replaces results already on screen with the empty view, and the page counter stays advanced, so the next scroll skips a page. Each response should be handled according to the page it asked for, stale responses should be ignored, and a failed load-more should leave the list intact and be retryable.

Right now the onResponse and onError callbacks read the fragment's page field when they fire, not the page that was sent. The field is mutable and changes on refresh or load-more, so a slow page-3 response arriving after a refresh sets page back to 1 gets treated as page 1: it stops the spinner, calls adapter.clear(), and appends stale data. The failure paths are careless as well. The "msg" branch in onResponse and the onError branch both call setEmptyView and showEmpty whenever emptyView exists, whatever page failed. onError also leaves page incremented.

I'll capture the page in a final local, requestPage, before building the Api call. If requestPage no longer equals page when the response arrives, it belongs to a superseded request and I drop it. Then requestPage decides whether to clear the list and stop the spinner. The empty view is shown only when requestPage is 1. In onError, if a later page fails and is still the current one, I decrement page and call adapter.pauseMore() so the footer can retry the same page. I prefer this to a request counter or cancelling the Api call. page already identifies the request, and I don't know whether Api supports cancellation. One gap remains: two requests for the same page number, such as a double refresh, still both pass the check, so that case needs a look. In the else branch of the adapter setup I'll reattach the existing adapter with setAdapter instead of notifyDataSetChanged. That probably re-binds the recycler view's state cleanly, but I still need to confirm it doesn't upset scroll position.

Tests should cover three cases. First, a page-2 response that arrives after a refresh is ignored. Second, a page-2 error keeps the existing items, rolls page back, and pauses load-more. Third, a page-1 error still stops refreshing and shows the empty view.